In PPDeviceUtil, the emulator detection behind isVM() is split into helpers named isVmA, isVmB and isVmC. These names say nothing about what each one checks, so readers must open every helper to understand the logic. They should be renamed to describe what they examine, with behaviour unchanged.

isVM() returns true as soon as any of three private helpers matches. The first checks whether Build.BRAND, lowercased, equals "generic". The second compares Build.PRODUCT exactly against "google_sdk" and "sdk", and also looks for "bluestacks" anywhere in the lowercased product. The third reads the os.version system property, which holds the kernel version string. The letter suffixes A, B and C hide all of this. Naming each helper after the signal it inspects (brand, product, kernel) makes isVM() read as a plain summary.

This is a pure rename. Because the helpers are private, the only caller should be isVM() itself, though I'll grep the class to make sure nothing else calls them. I'll keep the order of the short-circuit OR so evaluation still stops at the first match. Comments and bodies stay as they are. No new test is needed, but any existing isVM tests should still pass.